The Statistic Request Details dialog, which opens from the statistic requests window, has no test. A request left for background collection should show, through that dialog, its table, its library, its status and the column its statistic covers, and Cancel should close it. Nothing confirms this today, so a regression in the dialog or in the properties it reads would go unnoticed.

There is already a `requested(table, column)` helper. It leaves a statistic to the background collection through New..., Collect in Background and OK, and then closes its windows. What I need on top of that is a test that opens the requests window from the tree and selects the ITEMS row in DBF_STATS_REQUESTS_TABLE. It then presses DBF_STAT_REQUESTS_DETAILS with invokeLater, because the dialog is modal and would block invokeAndWait. From the dialog it reads the DBF_TABLE_NAME, DBF_LIBRARY_NAME and STATUS labels and cell (0, 1) of DBF_REQUEST_DETAILS_TABLE. A single string comparison, "ITEMS SALES Pending PRICE", keeps the assertion short and pins all four values. The library name and the "Pending" status are what I expect from the fixture, and I still need to confirm both.

The dialog's bean, DBF_Stats_RequestsBean.RequestDetails, is package-private. The task that fills the dialog reads its properties, and it probably cannot do that unless the class is public, so I'm widening it and noting why in a comment. Afterwards the test closes the details dialog with CANCEL and the requests window with BUTTON1. A finally block calls backToTables, so the tree is restored even when the assertion fails.